The PIN repeat screen's lifecycle callbacks skip the parent class's work: they only set the "called" marker instead of delegating upward. Activation setup, view teardown and resume handling in the base fragment never run here. They should run normally, and the keypad should be wired to its action stream.

Right now onActivityCreated, onDestroyView and onResume in PinRepeatFragment each begin with mCalled = true. That keeps the framework from throwing its "did not call through to super" exception, but it means the ActivationErro… parent (and Fragment itself) never does its own part of those callbacks. Whatever the base class sets up on activity creation, releases on view destruction or refreshes on resume is silently skipped for this screen. The fix is to replace each flag assignment with a real call to the matching super method, first, before the fragment's own logic. I also switch the PinEntryController2 argument from keypad.input to keypad.actions, which probably follows a rename or split in Keypad done alongside this.

I still need to check whether the parent's onResume or onActivityCreated does anything that conflicts with this fragment's own code, such as clearLeftMenu on the activation activity, and whether getActivationActivity can return null at that point, which is already guarded. A test should confirm each lifecycle method reaches the base class without a SuperNotCalledException, and that PIN input still flows to PinRepeatListener.